The commodity tab caches its first server response under the video tab's slot, so cached video data gets overwritten and the commodity cache is never filled. Commodity responses should go to the commodity cache. The fragment also lacks a no-argument constructor, which the system needs to re-create it.

When the commodity list loads, the response is parsed with JsonUtils.getTabCommodity. On the first payload, guarded by isFitst, the raw JSON is saved into dateModle through setTabVideo. That is a copy-paste slip: the commodity JSON lands in the video field, which corrupts whatever the video tab has cached. It also leaves the commodity field empty for later offline or initial display. The fix is to call setTabCommodity there. The isFitst guard and the save call stay as they are. I should probably check that the read side loads commodity data from the commodity field, so the saved value is actually used.

Right now the fragment only has a constructor that takes isNeedLoading. Android re-creates fragments through a public no-argument constructor, so I'm adding an empty one. One catch: when the fragment is re-created that way, isNeedLoading keeps its default value. A test should confirm that after the first commodity load, the model's commodity field holds that JSON and the video field is unchanged.